Event posting in YoumaController, and in many other classes, is written as EventBus.c().c(...), and sometimes as EventBus.getDefault().c(...). Nobody can tell from these calls which bus instance is used or what the call does. Every call site should use the readable, standard EventBus API: get the default bus by name, post events with post, and register subscribers with register. Which events are posted, and when, must not change. This matters because these calls mark when lists load, when messages are marked read, and when the message activity closes, and people need to read and trust them.

Right now YoumaController posts every event through EventBus.c().c(...). In the type switch, several cases post a FinishMessageActvityEvent, but only when isFinish is true. The type-33 branch may open the message activity and then, under the same isFinish check, also posts the finish event. The loadMore path posts YoumaEvent(listResult, true), or YoumaEvent(null, true) when there is no data. The initial load sorts the list and posts YoumaEvent(listResult, false) followed by UpdateMessageRead(MessageType.YOUMA). When it has nothing to show, it posts YoumaEvent(null, false) and no read update. The unclear c() accessor and c(...) method hide what these calls do. Across the project the same calls are written two ways: EventBus.c().c(...) and EventBus.getDefault().c(...). Registration uses EventBus.c().e(this).

I am treating this as a rename, not a rework. Every c() accessor becomes getDefault(). Every c(event) becomes post(event). The e(this) call in FloatViewUtil.registerBus becomes register(this). I am not introducing a wrapper or helper. KnowledgeController already routes its posts through a postEvent method, and that could be a model, but adding one per class would grow the work and change structure when only naming is the problem. The switch cases with identical bodies could also be merged. I leave them alone so this stays a one-for-one rename.

The edge cases are ordering and conditions, and the rename must keep both exactly. In the initial load, YoumaEvent has to go out before UpdateMessageRead, and the read update must stay inside the non-empty branch. In every case the finish event must stay behind the isFinish check. A null list still means an empty database, and the true/false flag still separates older-item loads from first loads. Calls that run on background tasks keep running on the same threads.

Other files need the same rename and must stay in step. These include QaAssistantController, QaAssistantActivity, FloatViewUtil's registration, KnowledgeController.postEvent, the lactation cover listeners, LifeWayRefreshTask, and more. Before finishing, I should search the whole project for any remaining .c().c(, getDefault().c(, or .e( calls on EventBus, so that no call site is left half-converted. I also need to confirm that the EventBus class actually exposes getDefault, post and register. Tests should check, for the Youma flows, the exact sequence of posted events: YoumaEvent then UpdateMessageRead when the first load has data, only a null YoumaEvent when it is empty, the true flag on load-more, and the finish event only when isFinish is set. They should also check that a subscriber registered through registerBus still receives events.